The readouts for history and results show wrong values in several cases. Negative lengths lose their minus sign in metric output. In feet and yards the sign is attached to a single part, so it can disappear or sit in the wrong place. Area in m² and cm² comes out at the wrong scale. Cubic yards print in significant-figure form, and a line break pushes "yd³" onto the next line. I want every length to show one leading minus when it is negative, areas at the right magnitude, and yard volumes in the same rounded style as the other units.

Today fDoubleToMeter works on Math.abs(dValue) and never looks at the sign again. Its own doc comment says the sign is dropped. So a subtraction that goes below zero reads as a positive length. The imperial formatter has a related fault. It records boolNegative and then negates only dYard in yard mode, or only dFeet in feet mode. When that part is zero, the minus has nowhere to show, and whether a negated part prints at all probably depends on the guards further down. It should print once, in front of the whole string.

My plan is to stop negating parts and apply the sign at the very end in both functions. When the value is negative and the output is not empty, I prepend "-" to the trimmed string. The trim matters because the cm and mm pieces, and probably some imperial pieces, start with a space. If the leading part is empty, the string would otherwise start with a stray space. The non-empty check keeps zero as "" with no bare minus. I will rewrite the fDoubleToMeter doc comment so it describes the sign behaviour. A value like -0.4 mm that formats to nothing should still return "".

In fDoubleToMeterArea, the metre branch divides by 1000000 and the cm branch by 100. These results are too small by factors of 1000 and 10, so the divisors become 1000 and 10, and I update the cm comment to match. I still need to check how callers scale the area value before it gets here, so I am sure these factors fit the incoming unit.

For cubic yards, String.format("%.2g%n") gives two significant digits, not two decimals, and can switch to exponent form. The %n also adds a line separator before " yd³". Using fRoundDouble(dValue, 2) with String.valueOf matches the feet branch beside it.

Tests should cover:
- fDoubleToMeter with 1234.6 giving "1m 23cm 5mm" and its negative giving one leading "-" with no inner space.
- Zero giving "".
- A negative imperial value under one yard or one foot that keeps its sign.
- Area outputs at the new factors.
- The yard volume string with no line break and no exponent.